Several activities spell out fully qualified class names inline when they register list listeners. Examples are com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter. This makes the setup code noisy and hard to read. These should be ordinary imports, like everything else, with no change in behaviour.

In PropActivity, the tab RecyclerView gets an anonymous com.chad.library.adapter.base.listener.OnItemClickListener. Its onSimpleItemClick parameter is typed as a fully qualified com.chad.library.adapter.base.BaseQuickAdapter. The body marks the tapped position as selected, calls notifyDataSetChanged, and then shows the matching fragment. Nothing in the file seems to clash with these simple names, so the inline qualification is just clutter. The fix is to import BaseQuickAdapter and OnItemClickListener next to the other third-party imports and use the short names. The click logic stays exactly the same.

The same cleanup applies in the other activities. These include StrategyDetailActivity, CommentActivity, DynamicDetailActivity, StrategyListActivity, TaskBookActivity and MyDynamicListActivity. There, BaseQuickAdapter.RequestLoadMoreListener, rx.functions.Action1 and android.support.v7.app.AlertDialog are also written inline. Before importing AlertDialog, I still need to check for a clash with android.app.AlertDialog in each file. The same check is needed for any other OnItemClickListener already imported. No test needed: only the way these names are written changes, so the changed files behave as before.